In the room-picker bottom popup, the tab labels at the floor and room levels are wrong. Returning to the floor tab shows "房间", and choosing a floor labels the next tab "单元". Switching room data before the room adapter exists can also crash. Tabs should read "楼层" then "房间", and the popup should not crash.

The popup walks a hierarchy through tabs, with index 5 for floor and index 6 for room. When the user taps tab 5, the handler sets mType to FLOOR, calls switchRoomData(), then labels tab 5 "房间" and clears tab 6. That label is wrong because tab 5 is the floor level, so its placeholder should be "楼层". After a floor is picked, the FLOOR branch of the item click handler writes the floor name into tab 5 and labels tab 6 "单元". That is the unit level's label, probably copied from an earlier branch, and the next step is really the room, so it should read "房间". Both fixes are string changes only. The selection, select() and mHashMap bookkeeping stay as they are.

switchRoomData() hides rvArea, shows rvRoom and disables tvButton. It then goes on to fill data through mRoomAdapter, which can still be null if the room list has never been built. The tab-select path can reach this early, so I add a null guard that returns once the visibility and button state are set. That is lighter than creating the adapter eagerly here, and the adapter's later setup probably loads the data anyway. A test should check the tab-5 and tab-6 labels at each step and confirm that tapping tab 5 before any room data has loaded does not throw.